The chart-submit action in the paipan screen, which gathers the form values and opens the result page, is typed against unclear names such as O.m0_2, O.p0_2, Z3.a_2 and M3.i_2. It also calls accessors like c() and a(). Nobody can tell from the file that these are Compose state holders, a no-argument callback, pairs or the Unit return. I want the action expressed in the standard Compose and Kotlin types, with readable accessors. It must still send exactly the same query as today, so the file can be maintained alongside the other form actions getting the same treatment.

SubmitChartRequestAction holds the navigator and nine form states: year, month, day, hour, minute and difen as int states, and name, guiMode and birthYear as object states. When invoked, it builds a mutable list of key/value pairs and turns it into an immutable list through N3.n_2. It passes that list to PaipanRepository.buildQuery and pushes a PaipanResult destination carrying "jinkou" and the query. The behaviour is fine. The problem is that every type and call is spelled with unclear names: the int states are O.m0_2 read with c(), the object states O.p0_2, the callback interface Z3.a_2 with a() as its entry point, the pairs M3.i_2, and the return value M3.r_2.a. Some pairs are appended directly and others through a helper, A0.M_2.s(key, value, list), which makes the ordering harder to follow.

I plan to use the real names throughout. The class implements Function0 with invoke(). The fields and constructor take MutableIntState and MutableState. Int reads become getIntValue(), pairs become kotlin.Pair, the push callback is typed as Function1, and the method returns Unit.INSTANCE. The sibling actions, PaipanSubmitAction, ClickDispatch and SaveAnnotationAction, are moving the same way, so this file should match their vocabulary.

I considered keeping A0.M_2.s for the keys that use it today, but its only job here is apparently appending a pair to the list. Mixing a helper with direct adds is exactly what the existing comment has to explain. I'd rather append every pair the same way with mutableList.add(new kotlin.Pair(...)) and let the order be plain from top to bottom. I'm leaving N3.n_2.b() and N3.n_2.a() in place, typed as java.util.List, because the list construction isn't the part I'm clarifying. The Function1 keeps M3.r_2 as its second type argument, which probably still needs a look later.

The edge cases are about order and content, since buildQuery receives pairs in insertion order. That order must stay calendar, leap, year, month, day, hour, minute, name, sex, event, birth_year, difen, gui_mode. calendar and leap stay fixed at "0" and sex at "1", whatever the form holds. event stays an empty string. Int states are still written with String.valueOf, so 1990 becomes "1990". name, birth_year and gui_mode are still cast to String from getValue(). If A0.M_2.s did anything beyond appending, such as skipping empty values, dropping it would change the query. So I need to confirm what it does before replacing it, especially for the empty event value. The comments that mention c() and A0.M_2.s will be out of date afterwards and should be reworded.

Whatever constructs this action must now pass MutableIntState and MutableState. The composable that creates it, and anything else referring to Z3.a_2 or calling a() on it, needs checking so the types line up and the callback is invoked through invoke().

A test should build the action with fixed states, for example year 1990 and month 5, with a name, a birth year, a difen value and a gui mode. It should capture what the navigator's push receives. It should assert a PaipanResult with "jinkou" and a query equal to buildQuery applied to the exact pair list in the order above, including the empty event and the fixed calendar, leap and sex values. It should also check that invoke() returns Unit.INSTANCE.